HistoryFragment keeps publishing itself through getinstance even after its view is destroyed. HistoryViewModel's row buttons can then reach a fragment whose binding is null. After the view goes away, getinstance should stop returning that stale fragment, so no caller relies on a dead view.

Right now onViewCreated-time setup assigns obj_HistoryFragment = this, and onDestroyView only nulls bindingh. The static reference therefore outlives the view and keeps the old fragment, with its context and adapter state, alive. HistoryViewModel calls HistoryFragment.getinstance().refreshAdapter(), which could act on a fragment with no view. I will clear the static field in onDestroyView, but only when it still points at this instance. A newer HistoryFragment may already have published itself before the old one's onDestroyView runs, for example during a replace or a recreation, and an unconditional null would wipe the live one. I am applying the same guarded reset to FavoriteFragment and HomeFragment.

The comment near the assignment needs to say the reference is null again after destruction. The HistoryViewModel comment should say getinstance is null whenever the view is not shown. A test should check that getinstance is null after the view is destroyed, and that it still returns a newer instance once one has published.